StandingFragment keeps its context in a field called `_context`, with a leading underscore. The same kind of unclear naming shows up elsewhere in the app: `buf`/`rd`, `Ofrom`/`Irun`, `PAGE_COUNT` as an instance field, and `sch_calCube`. I want the field renamed to ordinary Java camelCase so these fragments and adapters read consistently. Behaviour must not change at all.

In StandingFragment, `_context` is a private field. It is assigned in onCreateView from `getActivity().getApplicationContext()` and then passed straight into the StandingListAdapter constructor in the same method. Those are the only two places it is used in this file. Renaming it to `context` only touches code inside the class. It doesn't shadow any local variable here, because `this.` qualifies both uses. I'm keeping it as a field rather than folding it into a local. That would be tidier, but it goes beyond a pure rename, even though the field is private, so no code outside this class can use it.

The page-to-group lookup through `keys.toArray(...)[this.pageNumber - 1]` is a separate concern and I'm not touching it. The same goes for its out-of-range behaviour and the application-context choice. Everything else in the set follows the same approach: one-name-per-symbol renames to camelCase with no logic changes, including the comment that refers to `PAGE_COUNT`. There's no behaviour to test. The check is a clean compile plus a quick look that the standings pages still show the same groups.